The voice-result handling in FloatWinService's VOICEEND case carries casts that add nothing, which makes a simple branch noisier than it needs to be. Tidy it so the code reads plainly and behaves exactly as it does today, in step with the same cleanup across the project.

In the VOICEEND branch, msg.obj holds the recognised speech. The code casts it to String three times: in the empty check, when forwarding it to FloatWindowActivity.mh with STARTSHOWTEXT, and when calling ga.getAnswer. The first cast does nothing, because String.equals takes an Object, so "".equals(msg.obj) gives the same result, and the null test runs first either way. The forwarding cast is probably just as useless, since sgp.sendMsg likely takes an Object payload. I should check that signature before dropping it. The getAnswer cast stays because that method wants a String.

The rest of this pass is the same kind of work: redundant casts and temporary variables elsewhere, and the literal "connectivity" replaced with Context.CONNECTIVITY_SERVICE. Behaviour must not change. A null or empty result should still show "未识别的语音". Any other text should still reach the float activity and GetAnswer unchanged. A test should cover exactly those three cases: null, empty, and non-empty.